When a named element wraps a group (a shape tree or a group shape), callers can't walk its child shapes through it. They have to know about the group type and cast to it themselves. Callers should be able to list the shapes a group holds, each under its own element name, and get an empty result for anything that is not a group.

Today NamedElement pairs a local name with its wrapped element and offers getName, but nothing about children. GroupShapeBase already has getChildren returning NamedElements, so the information exists. The trouble is reaching it: from a NamedElement, every caller would need its own instanceof check and cast. I'll add getChildren on NamedElement itself. It checks whether element is a GroupShapeBase and, if so, turns each child into a ShapeElement built from the child's name and its underlying element.

I'm returning a fresh list rather than exposing the group's list, so callers can't change the tree by accident. For a non-group element, or a group with no children, the result is an empty list, never null. Any code that does this cast by hand should probably move over, but that still needs a look. A test should cover three cases: a group with mixed children keeps their order and names, a nested group is returned as a single child and not flattened, and a plain element gives an empty list.